This file still compares against the suspension marker from the `coroutines.CoroutineIntrinsics` helper instead of using the standard library's marker. That is a second, project-local source for a value that must be identical everywhere. The scoped-run helpers `runScoped` and `runScopedTimeout` are also public, even though they work directly on `ScopeCoroutine` internals and are not meant for callers outside the module. The file should rely only on the standard suspension marker, so there is one source of truth. These two helpers should stop being part of the module's public surface.

Each entry point in this file starts a suspend block without interception and then checks whether the block returned the suspension marker. The `startCoroutine` overloads only resume the completion when the block did not suspend, because a suspended block resumes the completion itself later. `runScoped` and `runScopedTimeout` return the marker straight away if the block suspended. They also return it when `makeCompletingOnce` reports `COMPLETING_WAITING_CHILDREN`. Today every one of those checks goes through `CoroutineIntrinsics.coroutineSuspended`, imported from a `coroutines` package.

The checks use reference identity (`===` and `!==`), so they only work if that marker is the very same object the compiled suspend functions return. The standard library's `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` is that object by definition. Going through a project helper adds a level of indirection that has to stay equal to it. If it ever drifted, a suspended block would be treated as completed and its completion resumed twice. I am replacing the import and every comparison with `COROUTINE_SUSPENDED` rather than keeping the helper and aliasing it locally, because the helper adds nothing here.

The helpers `runScoped` and `runScopedTimeout` call `makeCompletingOnce` and rely on the state of `ScopeCoroutine`, which comes from `kotlinx.coroutines.internal`. Exposing them publicly invites callers to run blocks against scope coroutines in ways the module does not support. Making them `internal` keeps them usable by the scoping builders in the same module. The `startCoroutine` extensions stay public, since only the two scoped helpers are in question. The private `startCoroutineUninterceptedOrReturn` overloads are unaffected. Behaviour does not change: the same marker is returned in the same places, and the exception paths that wrap a throw in `CompletedExceptionally` or rethrow its cause are untouched.

Other work still needs doing. Any caller of `runScoped` or `runScopedTimeout` outside this module would break, so I need to search for usages and confirm they all sit in the same module. Other files that import `coroutines.CoroutineIntrinsics` probably want the same switch. Once none remain, the helper can probably be deleted, but I should check that first rather than assume it.

A test should pin down three paths. First, a block that suspends must cause each entry point to return or propagate the marker without resuming the completion, so the completion receives exactly one result. Second, a block that returns immediately must resume the completion exactly once with its value. Third, for `runScoped`, a still-running child must produce the marker rather than a result.